When a place is picked from the search results, the code builds the selected location in a local variable called `ml`. That name says nothing about what it holds. It should be renamed to something self-describing so the handler reads clearly and is easier to maintain. Behaviour stays exactly the same.

The selection handler in SearchFragment builds a JaldaViaLocation from the geoId, placeName and countryCode it already has. It fills in warningId, latitude and longitude from the cursor columns "warningIdentifier", "latitude" and "longitude". Then it casts the host activity to SelectPlaceActivity and calls onPlaceSelected with the result. The local is named `ml`, which is unclear and makes the field assignments harder to scan. I am renaming it to `location`, which matches the type and the existing comment about building "the location".

This is a pure rename inside one method, so every reference to the variable has to change together. That covers the constructor line, the six field assignments and the argument to onPlaceSelected. Nothing outside the method uses this local, so no other code needs to change. I keep the cast to SelectPlaceActivity and the cursor reads exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test of place selection should still pass as it does now.